When a bill is printed with unit prices turned on, any item without modifiers comes out as a single row that shows only the unit price and quantity. The item's name is missing and the amount column is blank, so customers cannot tell which product a line refers to or what it costs in total. For such items, the bill should show the item name, and then the unit price, quantity and line total, the way the amount column is filled for every other item.

In `BillStringHtmlBuilder`, the loop over items builds table rows into `msg`. When `showUnitPrice` is set and `modifiers.size() <= 0`, it emits one `<tr>`. The first cell holds the formatted unit price (`HelperNumber.formatAccounting(modelItemV2.getPrice())`) followed by `qty`, and the second cell is empty. `strTitleItem` and `strTotalPrice` are both computed and used in the else branch, but this branch never uses either of them. That is why the printout has no name and no amount.

The branch has to carry three values: name, unit price × quantity, and total. A single two-cell row cannot hold all of them cleanly. Stuffing the name into the first cell next to the price would make long titles wrap unpredictably on narrow paper. So I'll emit a title row first, with `strTitleItem` in the left cell and an empty right cell. After it comes the existing price/qty row, with `strTotalPrice` now placed in its right cell. That follows the cell structure and `ConstantPrinter.CARRIAGE_RETURN(isPaxDevice)` separators already used, so Pax and non-Pax output stay consistent. The else branch and the `totalQty` accumulation remain untouched. I'll update the comment above the condition to match.

A test should render an item with `showUnitPrice` on and no modifiers. It should assert two rows: the first holds the title, and the second holds the unit price with qty and the same total string used elsewhere. It should also confirm that items with modifiers, or with `showUnitPrice` off, render exactly as before.